The relationship-share calc step view can crash with null pointer errors in three places. It fails when a dimension has no display label of the configured label type. It fails when an operand value is built and no dimension member is selected. It also reads a hierarchy selection for operand 2, where that selection should not apply. Dimensions without a label should be skipped instead. A missing member should produce empty operand fields instead of an exception.

In the dimension list builder, the label from DataUtils.getMdObjectDesc is wrapped in new String(...). If the description for the display label type comes back null, that constructor throws before the existing check can skip the dimension. The list already leaves out dimensions with an empty name or label, so a null label should be treated the same way. I'll assign the label directly and add a null check to the condition. The name stays wrapped, because the lines here don't tell me whether it can be null. That probably deserves a look.

In operand value building, buildOperandValue(5, ...) dereferences dimMember three times with no guard. I'll pass null for the member ID, hierarchy ID and level ID when dimMember is null. That should reach setOperandValue as an empty operand, though how it handles nulls still needs checking. In the hierarchy block, operand 2 shares a branch with operand 11 and others, yet it should not take its hierarchy from getSelectedItemID(7). Forcing null there lets the existing fallback to the dimension's default hierarchy apply. Tests should cover three cases: a dimension with a null label is omitted, a null member builds without throwing, and operand 2 uses the default hierarchy.